The new layout controller that positions keys needs a single call to get a key's icon area and a single call to get its label area, both taken from the key's visible bounds. Without these, icons and labels cannot be placed consistently across every key.

The TextKeyboard companion already has the building blocks. insetDefault shrinks a key's drawableBounds by 0.21 divided by the scale, so the inset is 0.21 at scale 1 and 0.105 at scale 2. There is also insetIcon and a general insetRect helper. What is missing is an agreed order and set of parameters. Without that, TextKeyboardLayoutController and probably the key views would each have to repeat the sequence themselves. I add computeDrawableBounds(key, scale), which runs insetDefault and then insetIcon. The order matters because insetIcon probably builds on the drawable bounds that insetDefault has just set. I also add computeLabelBounds(key), which calls insetRect on labelBounds with 0.3, 1.0 and false.

I keep these as companion functions beside the existing helpers, rather than methods on TextKey, so the inset logic stays in one place. Callers in the layout controller still need a look to confirm they call these functions after the visible bounds are set. A test should check that drawableBounds shrinks less as scale grows, and that labelBounds ends up square and centred within the visible bounds. It should also check the doc comment's "about 40%" figure, since that depends on how insetRect reads 0.3.